The OSPF ASBR link-state panel still calls the old firewall and dialog entry points: the instance lookup, the command runner and the message popup. Sibling panels are moving to the current-firewall lookup, command execution and message display calls. This panel needs the same update so it keeps working and stays consistent with them.

In onResult, OspfAsbLinkStates gets its device from FirewallConfig.getInstance() and fetches output with runCommand(SHOW_COMMAND). When a line starts with "Another session ", it retries. Once count reaches 3 it calls PromptDialog.showMessage and gives up. Before that it sleeps 3000 ms, increments count, runs SHOW_COMMAND again and re-tokenizes. The same switch is going through the related panels, including NetLinkStatesPanel, RouteTablePanel and OspfExternalLsaPanel. There, getInstance becomes getCurrentFirewall, runCommand becomes executeCommand and showMessage becomes displayMessage. This panel has to follow, or it stays on the old calls while its siblings move.

I'm swapping only the names. The three-retry limit, the 3-second sleep, the message text and the dialog parent CliContext.getFrame() all stay as they are. I'm not adding any wider restructuring. The retry still reruns SHOW_COMMAND, not the passed object, so parsing behaviour is unchanged. A test should check that a busy reply leads to retries through executeCommand, and that the dialog appears once the limit is reached. The other changed files show that SshSessionsPanel's retry still uses runCommand, so that one still needs a look.